The audio player screen wires every one of its buttons to a click-handler class called PlayerMenuListener. That name suggests it handles a menu, but it actually handles all of the player's transport and control clicks: speed, sleep timer, next and previous, back, play/pause, loop mode, seek and exit. That makes it easy to confuse with the video player's click handling. Rename the class so its name says it is the click handler for the audio player, and update every place that uses it. Player behaviour and button assignments must not change.

In AudioPlayerActivity, every control apart from the two seek buttons gets its own PlayerMenuListener with an integer action code. speed_up_btn gets 0, timerView gets 1, exit_btn gets 2, sleep_timer_btn gets 4, next_btn 5, prev_btn 6, back_btn 7, playPauseButton 8, speedView 9 and loopModeView 10. The two seek buttons share one instance with code 3. The class doc comment says it sends transport commands to PlaybackService, cycles the speed on 9 and toggles repeat-one on any other value. So it is the general click dispatcher for the audio player and has nothing to do with a menu. The name misleads, and next to the video player's PlayerClickListener it is unclear which screen it belongs to.

The fix is a straight rename to AudioPlayerClickListener, covering the class, its constructor and its file. In this activity that means the import and each construction, including the local seekListener variable's type. I considered folding it into the video side's PlayerClickListener, since both dispatch on an int. That would couple two activities with different fields, because the audio listener holds an AudioPlayerActivity. It would also be a behavioural change rather than a naming one. So I keep the class separate and only rename it.

Every action code stays exactly as it is. The switch inside the listener keys on those numbers, so any slip in a single argument would silently rebind a button. The seek buttons must keep sharing one instance, as the existing comment notes. The listener probably tells forward from backward by view id rather than by instance, so that sharing has to be preserved. I also need to search the project for any other reference to PlayerMenuListener, whether in another activity, in reflection or in proguard rules, because a leftover reference breaks the build or a keep rule. Other renames in the video player and short drama screens are going in alongside this, but they do not touch this file.

There is no logic to test beyond what the build checks. It is still worth pinning each view id to its action code, for example by firing performClick on each button and asserting the expected effect: speed cycling for speedView, a repeat toggle for loopModeView, and seeking from both seek buttons.